Effect's timer fields have misleading names. `slot` actually holds the last time the countdown ticked, and `baseIndex` holds the remaining seconds. The constructor parameters are also opaque. Anyone reading the per-second countdown in UnitGroup has to reverse-engineer this. The names should say what the values mean, with behaviour unchanged.

Right now Effect stores its countdown in two fields whose names suggest something else entirely. In UnitGroup's update loops, `baseIndex` drops by one each time `SnakeGame.elapsedTotal` has moved at least 1000 past `slot`. `slot` is set to the current `elapsedTotal` when it is 0, and reset at each tick. The constructor copies its `aux` argument into `baseIndex`, and its `sprite` and `an` parameters go straight to the Unit. The existing comment already has to explain all of this, and that shows how unhelpful the names are. I'm renaming `slot` to `lastTick`, `baseIndex` to `secondsLeft`, and the constructor parameters to `sheet`, `unusedFlag` and `seconds`. I'm not adding a comment on top of the old names.

This is purely a rename, so both countdown blocks in UnitGroup need the same edits. The rest of the project still needs a look for other reads or writes of these fields. I'm keeping the quirk where a `lastTick` of 0 means "not started", and I'm leaving aux2 through aux4 unused. A test should check that an effect built with N seconds ticks down once per 1000 ms, the same as before.